Splitting a table into several files fails when the row count doesn't divide well by the requested file count. For example, 10 rows into 5 files crashes instead of producing the files it can. The split should finish cleanly and write only files that contain rows.

Today split_into_files sets fileSize to numRows / numFiles + 1 and loops exactly numFiles times. Each pass opens a new PrintWriter and runs a do-while that writes cells.get(rowIndex) before checking anything. With 10 rows and 5 files, fileSize is 3, so four files take 3, 3, 3 and 1 rows. The fifth pass then starts with rowIndex equal to numRows, and the unconditional first get runs past the end of cells. I stop the outer loop once rowIndex reaches numRows, so no empty trailing file is opened. I prefer this to reworking the size formula or guarding the do-while, because it keeps the existing 4, 4, 2 layout for 10 rows in 3 files and writes no blank files. I update the comment to document the shorter result.

One edge case: an empty table now produces no files, where the old code probably failed on the first get. Callers that expect exactly numFiles outputs still need a look. A test should check that 10 rows into 5 files gives four files sized 3, 3, 3 and 1 and no fifth file. It should also check that 10 rows into 3 files still gives 4, 4 and 2.